The auth repository still depends on the old JSON codec, while the preference store and the dependency graph now provide only the newer codec from the app's json package. The anonymous-auth request DTO has also renamed its user identifier field. As a result, the repository no longer lines up with the classes around it. It should use the same codec as the rest of the app and build the anonymous request with the current DTO shape, so that token persistence and anonymous login keep working.

Today `AuthRepository` receives a `json.JsonCodec`. It saves the `AuthResponseDto` by encoding it with named `strategy`/`value` arguments and reads it back with named `string`/`decodeStrategy` arguments. The surrounding code has already moved on. `PreferenceStore2` takes a `JsonCodec2` and calls `encode(serializer, value)` and `decode(string, serializer)`. The Dagger `AuthRepositoryFactory` passes a `Provider<JsonCodec2>` into the constructor. `Database2` exposes `getJsonCodec(): JsonCodec2`. Keeping the old codec would mean providing two codecs in the graph, so I'll switch the constructor parameter and the import to `app.json.JsonCodec2`.

For the call sites I'll copy the argument order that `PreferenceStore2` uses and pass arguments positionally. The old parameter names clearly don't apply to the new codec, and positional calls avoid guessing at its parameter names. I also considered routing through `storage.putSerializable`/`getSerializable`, since the store already wraps the codec. I'm keeping the explicit codec so that the constructor signature still matches the factory. `loadTokenInfo` still returns null when nothing is stored. What the new `decode` does with a malformed or outdated stored string still needs a look, because the function returns a nullable type and callers probably expect null rather than an exception.

Anonymous auth builds `AnonAuthRequestDto` with the user id. That field is now `id` rather than `deviceId`, so only the named argument changes and the value still comes from `userIdProvider.getUserId()`. Tests should cover three things. First, a token response saved through `saveTokenInfo` loads back equal. Second, an empty store yields null. Third, the anonymous request passed to `AuthService.anonymousAuth` carries the provider's id.